The Preview settings let callers pass a width and height, but there is no way to say that the output must keep exactly those dimensions. Callers that need a fixed-size result (for example, to fill a slot of known size) cannot express that today. Add a boolean option, `fixed_size` (field 11), to Preview, settable through its builder. It should default to off so existing messages and behaviour stay the same, and it must serialize and parse like the other fields.

Preview carries layout options such as width and height, blur of the padding area (field 3), padding colour and image path, and gradient colour options. None of them tells the consumer whether the given width and height are binding, and the message has no field 11 yet. I could try to overload something that already exists, for instance treating a particular width or height value as meaning "fixed". That would be ambiguous and would silently change how old messages behave. A separate bool is clearer. Its proto3 default of false means any message encoded before the field existed still parses as "not fixed". I add a public `fixedSize_` with `FIXED_SIZE_FIELD_NUMBER = 11`, a `getFixedSize()` getter and a private setter, in the same style as the neighbouring fields. The builder gets a public `setFixedSize` that calls `copyOnWrite()` before it delegates, so shared instances are not mutated.

The lite runtime reflects over the field list in `dynamicMethod`, so `"fixedSize_"` has to be appended to the objects array after `"gradientColorOptions_"`. The message info string also has to be updated to declare the new field and its type, and it must stay consistent with that array. The .proto definition probably needs the matching field, and whatever code renders the preview still needs a look so it actually honours the flag. A test should round-trip a Preview with fixed size set to true and confirm it reads back true. It should check that the default is false. It should also confirm that the existing fields, especially gradient colour options at field 10, still survive serialization unchanged.